When a pull-down list's items have been inserted, replaced or deleted, choosing a row reports the wrong index to the selection-change listener. The value comes from the item's stored index field, not from the row position. Pull-downs should report the position of the row actually chosen, so callers see a correct selection.

Today the click handler in BIZPopupMenu passes items[i].index to onSelectionChangedListener. That field is 0 unless the caller supplied one. For a pull-down that has been edited, it no longer matches where the item sits. In the test scenario, the list starts as red, blue, green. Green is replaced by yellow, and then red is deleted. Yellow is now the second row, so picking it should report 1. The stored field probably still holds a stale value. A pull-down's rows are exactly its items, so the loop index i is the right answer there. Other popup modes keep the stored index, because callers may rely on it. The call still runs before isChecked is toggled, so the listener keeps seeing the old check state. I will update the comment to say both of these things.

The pull-down test needs to pin this down. After the replace and the delete, without re-inserting red, there should be two rows and the first title should be "blue". Clicking row 1 should report 1, set selectedIndex to 1, and show "yellow".